The Kotlin list adapters no longer build now that the view holder's view lookup and the item click and long-click callbacks carry type parameters. QuickEditTripAdapter and SearchSelectedLocationAdapter look up views by id and immediately set listeners, visibility or layout params on them, but the compiler can no longer tell what type those lookups return. They need to compile again against the typed lookup, with no change in behaviour: the same click, long-press, visibility, margin and spin handling as before. Until this is fixed the module cannot build.

QuickEditTripAdapter calls holder.getView(id) in several places and uses the result directly. It sets a long-click listener on layout_content that returns false when no listener is set. It sets or clears a click listener that forwards to the checkbox's performClick. It stores layout_page in a local to read and set its visibility and click listener. It applies updateLayoutParams<RelativeLayout.LayoutParams> to layout_content and icon_check_box, and it keeps icon_add in a local for the spin animation. The view holder's lookup is probably now generic over the returned view type, going by the explicit casts in the Java adapters and the typed ItemBinder<T>. If so, none of these Kotlin call sites gives the compiler an expected type. A receiver call such as getView(...).setOnClickListener does not constrain T, and neither does a local declared without a type, like val textView. So inference fails.

The smallest fix is to supply the type argument at each call, as getView<View>(...). Each use here needs only members of View: click and long-click listeners, visibility, the updateLayoutParams extension, and whatever animation handling icon_add needs. So View is enough. I could name concrete subclasses such as TextView or ImageView, but that adds a cast that fails at runtime if a layout ever changes the widget. It would also buy nothing, because no subclass member is used. Annotating the locals with a declared type would work for the two val cases but not for the chained receiver calls. Using the explicit type argument everywhere keeps the calls uniform and keeps the chaining as it is. SearchSelectedLocationAdapter needs the same treatment for btn_remove's contentDescription and the item margin, plus an import of android.view.View.

I have to be careful that only types change and no behaviour does. The `?: false` fallback on long-press stays, so an unset listener still does not consume the press. The click listener is still nulled when the row is not selectable. The top margin is still 4dp when the text row is visible and 3dp when it is not. The spin still starts only when no animation is attached. Other Kotlin callers of getView elsewhere in the project probably need the same fix and still need a sweep.

The main check is that the module compiles. Beyond that, a test should pin down the bound behaviour. Long-press on a row with no listener returns false. A tap on the card in selectable mode toggles the checkbox and updates the selected ids, and does nothing in non-selectable mode. Both top margins match the visibility of layout_page.